The one-argument callback interface is still called g31, with its method named h, and the no-argument and three-argument ones are e31 and v31. Callers like FollowUpChangeLambda and PlanScreenLambda are hard to read because of this. The callback types and their invocation methods should have names that say what they are, so handlers read clearly and match Kotlin's function conventions.

Right now FollowUpChangeLambda implements g31 and overrides h, which just forwards the value to its SurveyAnswerHandler. The same opaque pair, g31 with h, is used by FieldChangeLambda, NodeStateSync, AssignValueStep, NodeChangeApplier and DismissAndSubmitAction. CallbackThunk and ItemCallback keep a g31 and call h on it. For the no-argument and three-argument cases I can use Kotlin's own Function0 and Function3 with invoke. For the one-argument case I'm introducing a descriptive ValueCallback interface that also uses invoke, so all the call sites read the same way.

FollowUpChangeLambda only changes its declared interface, its method name and its doc comment. The body still returns handler.invoke(value). The rename has to reach every implementer, every cast such as the one in PlanScreenLambda's call to FormComponents.TextInput, and every h call site at the same moment. Otherwise a leftover h stops being an override and the build breaks. Someone still needs to go through the files not covered here. A test should check that invoking FollowUpChangeLambda hands the value to the handler and returns the handler's result.